In the pending-requests list, a row that is neither from this user as sender nor from a sender with a name, id and image only gets its date set. Its amount, title, time, picture and tap action stay from whatever row the recycled holder showed before, so it can display stale data and open another request. Such a row should show only its own date and time, and tapping it should open nothing.

Right now onBindViewHolder in PendingRequestAdapter has two branches. The first is for when this user is the sender. The second runs only when getSendername(), getSenderid() and getRequester_image().getSender_image() are all non-null. A row that fails both tests falls through with only its date written. RecyclerView reuses holders, so amountTextview, titleTextView, timeTextView, imageView and the click listener keep the previous row's contents. The comment above the second branch says this openly. I am adding a final else that blanks the amount and title, sets timeTextView to timein12Format, clears imageView through Glide, and sets the item's listener to null. Clearing through Glide matters: a plain setImageDrawable would leave a pending load free to land later. HomeRecentAdapter and CompletePaymentAdapter clear everything up front, but here a trailing else is enough, because only this one fall-through path is unwritten.

I also rewrite the comment so it describes the new behaviour. One caveat I am leaving alone: the guard still calls getRequester_image() without a null check, so that call probably needs a look of its own. A test should bind a row that fails both tests into a holder that showed a full row. It should then check that the title and amount are empty, the time is set, and the row has no click listener. I should confirm the adapter has fixture data that produces such a row.